Several KDoc comments in the talent app, including the quick filter sheet's and the custom-hours time row's, carry parenthetical asides flagged "GUESS" that point at things a reader cannot find in the project. They should state plainly what each composable or presenter does, so the docs stay trustworthy and readable.

The quick filter sheet's KDoc already says what matters: the title with its Clear button, the options as checkboxes or radio buttons, and the Apply button, each with its test tag ("quick_filter_clear", "quick_filter_option_<n>", "quick_filter_apply"). But a parenthetical aside flagged GUESS sits in the middle and names composables nobody can look up. OverlapTimeRowContent's doc has the same kind of aside about its picker, when all a reader needs is that a tap opens the platform's time picker dialog, preset to the row's time, and the chosen time goes back to the row. I'll drop the asides and keep the behavioural sentences. The tag names must stay word for word, because tests probably match on them.

This touches only comments, so nothing at runtime changes and no new test is needed; a build is enough. The same cleanup runs through the sibling presenters and content types: the expertise, summary, hide-job and availability docs, and the allocated-hours mutation. Those keep their real facts, such as MAX_HOURS and the "Other" reason rule, and lose the hedging and the first-commit asides.